Several factory classes still type their provider dependencies with the unclear wb.f_2 and wb.c_2 types, not with the standard injection interfaces. ProviderFactory4's dispatcherProvider needs to be declared as a standard javax.inject.Provider so the factories wire consistently with the dependency injection framework.

ProviderFactory4 implements Factory. Its dispatcherProvider field is declared as wb.f_2<ErrorMapper>, and its constructor takes a raw wb.f_2 parameter. What wb.f_2 actually is remains unclear. The sibling factories (LazyProviderBundle, ReviewScreenProvider, InsightScreenProvider, ProfileViewModelFactory, ScreenViewModelProvider and ScreenViewModelProvider2) are moving to javax.inject.Provider fields and to dagger.internal.Factory as the type they implement. If this class stays on wb.f_2, callers that pass a javax.inject.Provider here probably won't compile.

I'll change only the field type to javax.inject.Provider<ErrorMapper> and the constructor parameter to a raw javax.inject.Provider, keeping the raw parameter style the other constructors use. The assignments and other fields stay as they are. I still need to check whether the Factory this class already implements refers to dagger.internal.Factory, and whether any get() call on dispatcherProvider relies on methods specific to wb.f_2. A compile test that builds ProviderFactory4 from a javax.inject.Provider, plus a check that get() returns a fresh instance, should confirm the wiring.